The adapter class behind the knockdown (successful subscription) order list is named KnockdoAdapter. The name is truncated and doesn't match KnockdownBean or KnockdownMangerActivity, which makes the class hard to find and confusing to read. It should carry the full "Knockdown" name, with no change in behaviour.

KnockdownMangerActivity parses the response into a List<KnockdownBean> with Gson and a TypeToken. It hands that list to a KnockdoAdapter, which it imports from the adp package and sets on the ListView. The adapter's class declaration and constructor both use the clipped name, while everything around it says "Knockdown". I'm fixing this with a plain rename of the class and its constructor, and moving the file so its name matches the public class, as Java requires. I'm not aliasing it or leaving a deprecated subclass behind, because that would only keep the confusing name alive.

Within this activity, the import and the single constructor call need to change. I still need to search the project for any other reference to KnockdoAdapter, such as other activities, fragments or layouts, because any leftover reference would stop compiling. The misspelled "Manger" in the activity name stays as it is for now. Compiling the project is the main check. A quick manual look to confirm the list still fills would confirm nothing changed at runtime.